The texture key enums for the face effects (shock, shock2, thuglife and the rest) are separate top-level types whose names embed a dollar sign after the FilterExtConstant prefix. FilterExtConstant itself is an empty holder. Callers such as the shock render filter import and write these awkward names. Dollar signs in source names are confusing and can clash with the names the compiler gives nested classes. The keys should be reachable as FilterExtConstant.ShockTexture and so on, with the same constants in the same order, so resource lookups by ordinal keep returning the same assets.

In loadTextures, ShockRenderFilter looks up every resource through FilterExtCfg.getResources or getResource, passing FilterExtConstant$ShockTexture.<key>.ordinal(). The animated overlays are flash (4000), fleck (1500) and titleScared (1500). The static PNGs are whiteEye, eyeLine, blackLine and mask, each loaded through GBitmap.loadScaledBitmap at its own size. The enum is a top-level type with a dollar sign in its name, and FilterExtConstant is an empty class whose only job is to lend its name as a prefix. That works, but it reads like a binary nested-class name. If anyone ever nests a ShockTexture enum inside FilterExtConstant, the generated FilterExtConstant$ShockTexture.class would clash with the hand-named type.

The clean fix is to make FilterExtConstant a real holder, with each texture enum declared as a nested public enum inside it. I could keep the dollar-named types and only tidy the imports, but that leaves the confusing names and the collision risk in place. So I move all of them: Angry, Bianse, Bodian, Bowen, CatchSun, Dog, Mushroom, PoseOfSoldier, Rabbit, Shock2, Shock, Smile, TanOfTraining and Thuglife. The old top-level dollar-named enums must be deleted in the same step. Otherwise the nested enum and the old type compile to the same class name and the build breaks.

Ordinals are the contract here. The resource config is indexed by ordinal(), so every nested enum has to keep exactly the constant order of the type it replaces. For ShockTexture that order is flash, fleck, mask, titleScared, whiteEye, blackLine, eyeLine. This is why the call sites here use mask's ordinal even though mask is loaded last. I'll still compare each moved enum against the existing one, since a silent reorder would load the wrong image without any error. I'll also put a short comment on each enum saying new keys go at the end.

Beyond this file, every user has to switch to the single FilterExtConstant import and dotted access. That covers ShockPartFilter, ShockEffectFilter (Shock2Texture background, eye, part, sweat, text, with eye also feeding eyeMaskTexture's expanded paths) and TextureBackgroundFilter (ThuglifeTexture.background). Probably other filters for the remaining effects need the same change; a project-wide search for the dollar-qualified names will find them. A useful test asserts the ordinal of each ShockTexture and Shock2Texture constant, for example that flash is 0 and eyeLine is 6. That pins the mapping to the configured resource lists, and any accidental reordering fails loudly.